The comment list adapter and several guide and planet screens start activities through our own `ActivityNavigator` helper and read rows with `getData(position)`. Both are falling out of use: the rest of the app launches screens through Anko's `internalStartActivity`, and the load-more adapter base is used through `getItem`. These call sites need to move to the common pattern. Nothing visible should change. Avatar taps still open the user centre with the right user id, and comment image taps still open the media viewer on that single image.

Right now `CommentAdapter` sorts rows of base view type 11 into first-level and second-level comments by calling `getData(position).isFirstLevel`. `onBindViewHolder` also fetches each comment with `getData`. In both holder kinds the avatar click calls `ActivityNavigator.startActivity` with `UserCenterActivity` and a spread `arrayOf("user_info_id" to userInfoId)`, but only when `focus != 3`. Otherwise the listener is cleared, so a recycled row never keeps a stale click. The image click builds a small JSON string `{"images":[{"primaryUrl":...}]}` from `commentImageUrl`. It then starts `MediaViewActivity` with `json_data`, `json_image` set to true, and `position` set to 0.

The trouble is that the code relies on two things the rest of the codebase is leaving. `ActivityNavigator` takes its extras as varargs, while Anko's `AnkoInternals.internalStartActivity` takes a plain array of pairs. `RecommendPlanetActivity` and `RecommendUserActivity` already use the Anko call, so two launch idioms are in use side by side. The adapter accessor is in the same state: `DreamListAdapter` and `CommentAdapter2` are switching from `getData` to `getItem` at the same time, and leaving this adapter on the old name would make it the odd one out. So I swap the import, swap `getData` for `getItem` in the three places, and pass the extras as an array instead of spreading them.

For the image click I don't want to repeat the inline JSON and launch in both holders. I send the tap through the shared open-image handlers instead. The second-level branch calls `OpenCommentImage(viewHolder, commentInfo).onClick(it)`. Inside `FirstCommentViewHolder` the block given to `launchOnClick` probably runs with a coroutine scope receiver, so I invoke `OpenCommentImageLambda(this@FirstCommentViewHolder, comment)` with `this` and the view. That matches the `suspend (CoroutineScope, View) -> Unit` shape that `PlanetLabelClickAction` is moving to. I could keep the inline string in each holder, but then the payload format lives in two places again. Whichever handler I use has to build exactly the same extras as before. It must read `commentImageUrl`, not the thumbnail that the visibility check tests, and use the same three keys. I still need to confirm that in the handler types.

Some things stay as they are. The `focus != 3` check is untouched, and so is the null-listener reset in the else branch. The image branch is still entered only when `commentThumbnailUrl` is non-empty, with the emoji branch as the fallback. Handlers are still created on every bind, so they capture the comment that is bound now and not one left over from recycling. The first-level holder uses the adapter's `context`, while the second-level branch uses `viewHolder.context`, and I leave that as it is.

Other call sites need the same treatment. `SetPersonalInfoCallback` and `RecommendUserSuccessCallback` launch with an empty `arrayOf()` and then `finish()`. `PlanetLabelClickAction` has to wrap its two pairs in `arrayOf`. The old `e.a.m0.a.x` click wrapper and `CoroutineUtils.clickWithSuspend` become the `onClick` extension. I also need to search the project for any other `ActivityNavigator` or `getData` callers before retiring them.

A test should check four things. A type-11 row reports `TYPE_FIRST` or `TYPE_SECOND` according to `isFirstLevel`. An avatar tap starts `UserCenterActivity` with `user_info_id` equal to the comment's `userInfoId`, and a comment with `focus == 3` has no avatar listener after rebinding a recycled holder. An image tap starts `MediaViewActivity` with the JSON that wraps `commentImageUrl`, `json_image` set to true and `position` set to 0, and it does so for both first-level and second-level rows.